On the member records tab of the match detail screen, a code 3000 response from the records request runs the VIP/match-state lock check right away. That check reads the match info from the shared singleton and force-unwraps it. If the records answer arrives before the match detail has loaded, the screen crashes. The check should run only once both the 3000 answer and the match info are present, in whichever order they arrive. The lock state should still be applied whenever both exist.

Today the `recordErrInfo` observer calls `onRequestMemberInfo(0)` for any non-null error info. Inside that method, when `lock` is true, it reads `MatchDetailSingleton.newInstance().liveDetailBean!!.match_state`. The comment there admits it needs `liveDetailBean` to be set already. Nothing enforces that. The records request and the match detail request are independent, so if the 3000 answer wins the race, the `!!` throws.

I want the check to run as soon as both pieces exist, with no null guard that silently skips it. So I keep the existing observer but only call `onRequestMemberInfo(0)` when `liveDetailBean` is non-null. I also observe `liveDetail` on the activity-scoped `MatchDetailModel`, obtained through `ViewModelProvider(requireActivity())` so it is the same instance the activity uses. When that emits a non-null value and `mViewModel.recordErrInfo.value` is already set, I run the check. Whichever side arrives second triggers it. I'm assuming the activity writes the singleton before or at the same time as posting `liveDetail`. That needs a look, because the `!!` still reads the singleton, not the observed value. Making the `!!` null-safe instead would avoid the crash but would leave the lock never applied in the early-3000 case, which is wrong.

One edge case: if `liveDetail` emits again on refresh, or on re-subscription after a lifecycle change while `recordErrInfo` holds a value, the check runs again. That should be harmless because it just recomputes state. The stale comment about needing `liveDetailBean` set can drop to just the `match_state` integer note. A test should cover both orders, 3000 first then match info and the reverse, and assert the lock check runs once the second arrives with no crash.